The achievements screen no longer fits the reworked screen framework. The base screen, font access and text drawing calls it relies on have been renamed and reshaped, and the sibling specials screen and the new world-select menu already follow the new conventions. As a result, this screen breaks the build and blocks every menu behind it.

It should behave exactly as it does today:
- The same arrows page through the ten achievements.
- The counter and title sit in the same places.
- The description panel is laid out the same way.
- Back still closes the screen when it was opened from another one.

Today the screen builds two arrow buttons with ids 100 and 101 and registers them through `addButton`. It measures line height with `Game.font(0).getLineHeight()` to place the list top and bottom and the description `TextBox`. It formats the "n / 10" counter with `Game.font.formatNumber`. It draws through an overridden `paint()` that calls `TextRenderer.drawString`. Cancel checks `backButton != null` and sets `done`. The left and right soft keys go through `activateLeftButton` and `activateRightButton`, which look up the arrows with `findButton`. Key handling happens in `handleKey`, which defers to `super.handleKey` first.

None of those names match the framework any more. `ScreenManager` now exposes public `finished` and `parent` fields. Sibling screens register arrows with `addControl`, find them with `findControl`, draw in `drawContent`, and use `Game.font.height()`, `Game.font.format` and `TextRenderer.drawText`. Because the methods here are declared `final` overrides, a stale name does worse than leave dead code. Either it fails to compile, or, where the old name still happens to exist somewhere, the framework never calls it. The screen would then silently stop drawing or responding to keys.

I intend to do a straight mechanical migration and not restructure anything:
- `paint` becomes `drawContent`.
- `activateLeftButton` and `activateRightButton` become `pressLeft` and `pressRight`.
- `handleKey` becomes `handleInput`, still calling the super version first and returning early if it consumed the key.
- The no-op `goBack` override, which returns false, becomes `onFire`, still returning false. I should check in the base class that this is the hook it corresponds to, so the key stays unhandled here as before.
- Cancel keys on having a `parent` and sets `finished`, mirroring exactly what the specials screen does. The `parent` field probably plays the role `backButton` used to play.

I considered letting the screen extend the tiled popup base the way the specials screen now does, with `setText` for the body. That would change its look and layout, and the task is to keep behaviour identical, so it keeps its own `TextBox` and stays on `BaseScreen`.

The layout arithmetic has to stay value-for-value. `listTop` is `startYPos` plus one line height. `listBottom` subtracts the OK icon height, one line height and a quarter line height from the screen height. The counter is drawn a quarter line, plus a full line, plus another quarter line above the icon. The title is drawn a quarter line above it. I will only swap the font accessor, and assume `Game.font.height()` returns the same value `font(0).getLineHeight()` did; that still needs a look at the font class. The counter string is built the same way, so it should read the same if `format` behaves like `formatNumber` for digits. The anchor value 33 and the colour 0 stay untouched. Other callers that open this screen may also need the new push/overlay calls; I will check them.

A test should pin down several things:
- Pressing left and right presses controls 100 and 101 and moves the index.
- The counter reads "1 / 10" on entry.
- Cancel returns true and finishes the screen only when it has a parent, and returns false otherwise.
- `handleInput` lets the base consume keys first.
- The description panel bounds come out identical to the old computation for a given font height and screen size.